Several static initializers, including the TrackMatcher one that builds its title-cleanup patterns, refer to the ignore-case regex option through an unclear type name, P7.k_2. That makes the code hard to read and search. It should name the standard Kotlin regex option type instead, consistently across the codebase, without changing any matching behaviour.

In TrackMatcher's static block, a local named flags is set to P7.k_2.IGNORE_CASE. It is never read: featuringPattern, trailingFeaturingPattern and remasterSuffixPattern are all built as new P7.j_2(pattern, 0). The same unused-local shape appears in UrlExpiryParser, ShazamParser, FileNames and the download error checks, and UrlUtils also uses the option type in a Set and a cast. The only problem is that the unclear name hides what the value is. So I replace the type and constant with kotlin.text.RegexOption.IGNORE_CASE everywhere at once, and keep the local and the pattern arguments as they are. Wiring flags into the P7.j_2 calls, or deleting the local, would change or risk changing behaviour. Whether these patterns should ignore case is a separate question that still needs a look.

Because the type must agree across files, I update every P7.k_2 reference together. That includes the UrlUtils cast, where the field read on the option still needs checking against the new type, and alongside it the charset references, which are P7.a_2 rather than P7.k_2, move to Charsets.UTF_8. A test should show that the cleanup patterns give the same results before and after, for example that a bracketed "(feat. X)" suffix is still stripped from a title.